Several Robolectric tests each build by hand the intent that opens the course screen on a given tab, repeating the same "name", "id", "stageId" and "page" extras. This copying lets the tests drift apart from the real module-button intent. I want one shared way to open a course tab that all the tests use.

In this test, open(page) builds an Intent for CourseMainActivity from RuntimeEnvironment.getApplication(). It puts the extras name "三年级英语(上)", id 501, stageId 2 and the requested page, then launches it with Robolectric.buildActivity(...).setup(). The question, activity, homework, statistics, book and exercise tests copy the same extras with different values. If the extras that CourseModuleSelectorView sends ever change, every copy has to be found and fixed. That is the need here.

I'll add a static courseTab(name, courseId, stageId, page) to CourseTestSupport, since the tests already import it for shows, find and clickText. Its javadoc will list the page numbers: 1 homework, 2 books, 3 statistics, 4 Q&A, 5 activities. Here open becomes a single line, and the RuntimeEnvironment import is no longer needed. Files outside the course package need an explicit CourseTestSupport import. The extras keep their keys and values, so existing assertions on the pages should still pass unchanged.